When a user switches to a different mall center while geofencing is on, the geofences still belong to the old center. After the center is saved successfully, geofencing should be set up again for the newly chosen center, so location-based features match the mall the user picked.

Right now CenterSwitchActivity's save handler checks whether the response was successful. If it was, it invalidates offerManager and calls finish(). Nothing re-registers geofences, so anyone with geofencing enabled keeps the previous center's regions until something else restarts them. The fix belongs in that success branch, before finish(). There I guard on preferences.isGeofenceEnabled() and start GeofencingActivationService with centerSession.getCenterConfig() and the restart flag set to true. Probably that flag makes the service replace the existing fences rather than add to them, which still needs a check in the service. If geofencing is off, no service starts, and a failed response keeps showing the error message. I should confirm that the center config has already been updated by the time onNext runs. Otherwise the restart would use the old center.

The test picks "Mall Donau", enables the geofence preference and saves. It then asserts that the next started service targets GeofencingActivationService and that its center-config extra has id 3.